The shared base activity's loading method is named `showLoading2`, a name that says nothing about what the trailing "2" means and invites confusion about whether another variant exists. It should be called plainly `showLoading` everywhere, so activity code reads clearly and matches `dismissLoading`.

In `BaseActivity`, `showLoading2` lazily creates a `LoadingDialog` and reuses it until `dismissLoading` drops it. The 8002 event code in that class calls it too. The "2" suffix carries no meaning, so I'll rename the base method to `showLoading`. It's a pure rename with no behavior change. In this activity, the method runs before the verification-code request, once the phone number passes `LoginFormValidator.validateTel`, and before `bindAccount` when a "type" extra is present. Those calls simply switch to the new name.

Every subclass call site has to move in the same change, or compilation breaks. That includes the override in `BrowsingHistoryActivity`. It is an empty override, and if it kept the old name its `@Override` annotation would fail to compile, since it would no longer override anything. I'll grep the whole project for `showLoading2` and also check whether any class already declares a `showLoading` that would clash. A compile plus a quick manual check that the dialog still appears and dismisses is enough.